The Choose_List list view is meant to take at most half the screen in each dimension, but it measures wrongly. It does not fill the space it should or stay within that limit. It should fit its content and never grow past half the display's width or height.

Right now onMeasure reads the default display's width and height through the WindowManager and passes width / 2 and height / 2 straight to super.onMeasure. Those are raw pixel counts, but onMeasure expects packed measure specs. A plain integer decodes as a spec whose mode bits are zero, which is UNSPECIFIED, with the pixel count as the size. So the intended limit is never applied as a limit, and the list is not held to half the screen.

I'll build proper specs with MeasureSpec.makeMeasureSpec using AT_MOST. The list can then be smaller than half the screen when its content is short, but never larger. EXACTLY would force it to exactly half even with few items, which doesn't fit "limit". The parent's incoming specs are still ignored. A test should check that a list with many items measures to no more than half the display in each dimension.